On the dashboard's clock-in card, the Break button stays tappable while a take-break or end-break request is already in progress, so quick repeated taps can send duplicate requests and leave the break state confused. There is also a path in the location checks where neither button is re-enabled afterwards, which leaves Clock Out stuck disabled. Separately, when there is no break time to show, the break hours label is never updated, so it can keep stale text. Break should behave like Clock Out: locked while a request is pending, released when it finishes or is abandoned.

When the user taps the Break button, the click handler in DashboardFragment disables btClockOut, then checks whether the button text matches the take_break string to decide whether a break is starting or ending. From there the flow goes through permission checks, a GPS check, location retrieval, a mock-location check, and finally the takeBreak call or its ending counterpart through MyRetrofit. Every exit but one along that path re-enables btClockOut, but btnBreak itself is never disabled. So while the request is pending, a second tap starts the whole sequence again and can send a second break request.

The fix is to handle btnBreak the same way btClockOut is already handled. I disable it right next to btClockOut in the click branch, and then re-enable it at every point where btClockOut is re-enabled: both permission-denied returns, the GPS-disabled return, the mock-location return, the enable_by_settings return, the later early return that calls hideProgress, the shared cleanup block that also calls hideDialogProgress, and the success and error callbacks of both Rx subscriptions. I considered a separate in-flight boolean, but the code already uses the enabled state as its lock, so adding btnBreak to that convention keeps one clear pattern. It also gives the user visible feedback that the tap was accepted.

While going through those exits, I found one place in the location routine where the main condition is false and the function simply ends. Nothing re-enables anything there, so Clock Out already stays disabled after that path, and once Break is also disabled it would lock too. I add an else branch that re-enables both buttons. I should still check what that condition actually tests, so I can confirm that giving up silently is the intended behavior and that no retry or callback runs later and expects the buttons to still be disabled.

The label problem is separate but sits in the same area. In the branch where there is no break duration, buildSpannedString assembles "break_text", a space and "time", but the result is discarded. It is never assigned to tvBreakHours, so the label keeps whatever it showed before, which could be a previous break duration. Assigning the result to binding.clockInLayout.tvBreakHours.text makes it match the other branch.

Some edge cases need care. The success callbacks call getClockinDetails, which probably rebinds the card and may set enabled states itself based on the new break state. Re-enabling btnBreak before that call should be harmless, but I want to check whether getClockinDetails ever deliberately disables Break, for example when the user is clocked out, because my unconditional re-enable would run first and then be overridden, which is fine, but not the other way round. handleError probably shows a message only, so re-enabling inside the error lambdas before calling it is correct. I also need to check that the same location routine serves clock-out taps. If it does, re-enabling btnBreak on those paths is harmless, but if btnBreak is hidden during some states, setting enabled does not affect visibility.

For tests, a fragment or UI test should check that btnBreak is disabled right after a tap and enabled again after the take-break call succeeds, after it fails, after a location permission is denied, and when GPS is off. Another test should check that when there is no break duration, tvBreakHours shows the break_text and time strings instead of stale content.